Two problems in SoundManager's ambience playback. First, the two-track play(loop, bmgEntity, bmgEntity2) reassigns the primary ambience without stopping the track already playing, so the old music keeps going under the new one. The single-track play does stop it first. Second, when an ambience asset isn't loaded yet, it gets loaded using the class of the map's background music entity instead of the class of the entity actually requested. That can load the asset under the wrong type, and the lookup that follows then fails. Both tracks should switch cleanly and load with their own type.

In the single-track play, the current `ambience` is stopped before it is replaced. The asset manager is then checked with `isLoaded(bmgEntity.getPath(), bmgEntity.getClazz())`, but on a miss it calls `loadResource` with `mgdx.getBuilder().getMapBmg().getClazz()`. The check and the `get` use the entity's own class, while the load uses the map BGM's class. If those differ, the asset is queued under a type the later `get(path, clazz)` won't find, or it gets loaded twice under two types. The two-track overload repeats this mistake for both entities. It also never stops the old `ambience`, so switching scenes with it stacks music, which its doc comment even admits.

The fix is to pass `bmgEntity.getClazz()` (and `bmgEntity2.getClazz()`) to `loadResource`, which makes the load match the check and the lookup. I'll also add the same null-guarded `ambience.stop()` to the two-track overload that the single-track one already has. I'm not stopping `ambience2` in this change, because that would change how the second track behaves beyond this request. I'll only update the Javadoc so it states that `ambience` is stopped and `ambience2` is not. A null entity still leaves its field and its playback untouched, because the stop sits inside the non-null branch.

One thing still needs a look: whether `loadResource` finishes loading synchronously before the `get` call. If it doesn't, the type mismatch was probably hidden before and could now show up as a timing issue. Tests should check three things. Calling the two-track play twice must stop the first primary Music. An entity whose class differs from the map BGM's class must load and resolve under its own class. A null entity must not touch its current track.